The news SDK gets its paging types and separator helpers from the logger package instead of the AndroidX Paging library. Those copies are wrappers whose naming is unclear, and they keep the news code tied to the logger module. The paging code should use the real AndroidX Paging types and separator API. Behaviour must stay the same, with no change to the related-articles list.

Today NewsDetailAdHandler imports PagingFlow, TerminalSeparatorType and insertSeparators from com.inmobi.installer.logger. The repositories and the MSN paging classes pull their paging types from that same package, some under unclear short names like vu6, yv6 and zv6. I want every one of them to point at androidx.paging. I'll keep the local aliases (PagingData as PagingFlow, as zv6, Pager as vu6, PagingConfig as yv6) so that the signatures and call sites inside these files don't have to change. Renaming every use to PagingData would be cleaner, but it would spread into code that probably needs a separate look. Once the logger copies have no callers, they can go away.

The same pass also turns RelatedArticleHeadlineHelper and NewsL2ThemeHelper into Kotlin-style properties, so the getter calls become property reads. NewsSdkInitializer assigns them directly and now takes SdkEnvironment from the IBuildConfig interface. The header placement stays as it is: first for normal lists, last with "Some other suggestions" for hashtag lists. A test should pin that ordering and check that the separators still show up in the expected positions.